The push list screen's private helper that toggles the loading flag is misspelled as setLoding, which makes the fragment harder to read and search. It should carry a correctly spelled name, with no change in behaviour, as part of a wider cleanup of misspelled identifiers across the notification code.

In PushListFragment, the private helper setLoding only assigns its argument to IS_RECEIVING_DATA. apiPushList sets it to true before the early return on a null activity, and both callbacks of the messageList request clear it: onFailed before stepping mPage back, and onSuccess before reading the total. The only problem is the misspelled name. I'm renaming it to setLoading and updating those three call sites. The method is private, so nothing outside this fragment can be calling it. I'm not adding a separate wrapper or keeping the old name as an alias, because that would leave both spellings in place.

The same pass fixes other misspellings elsewhere: getColorIdFromResourceName becomes getColorFromResourceName, which fits better since it returns a color value rather than an id, along with its callers in NotiCenterManager and NotiAgreeActivity. It also covers the wldeLayout parameter and the notiadpter field. The loading logic stays exactly as it is, including the flag still being true after the early return. A test only needs to show that the flag is set during a request and cleared after success or failure, the same as before.